The Firestore callbacks use unclear short type and method names like ba.o, ba.p_2, .c(...) and com.google.firebase.firestore.a_2. This makes the query and document handling hard to read and check. The code should use the public Firestore API names throughout, with behaviour unchanged.

In CallbackWrapper, the settings loader casts task.getResult() to ba.p_2, iterates ba.o documents and maps each one with .c(CreditSettingsModel.class) into the list. The continuation in then() casts target to com.google.firebase.firestore.a_2 and returns it after calling task.getResult(). These names probably correspond to QuerySnapshot, DocumentSnapshot, toObject and DocumentReference, judging by how they are used. The same pattern runs through the other callback classes, and IntroActivity has a matching set with merge options. So I'm renaming everywhere at once rather than in just this file, or the types won't line up across classes.

This is a pure rename. Iteration, the mapping into CreditSettingsModel and the returned reference must behave the same. I keep the explicit casts so any mismatch surfaces as a clear ClassCastException rather than silently changing. Some variable names, like listenerRegistration, are misleading, but I leave them for now. A test should load a known settings collection and assert that the resulting list matches, including an empty result.